After the payment page closes, its payment-method rows stay registered on the payment event bus and keep reacting to events from other pages. For example, a cash row that was open when the page closed gets collapsed by a later collapse or expand event. Rows from a closed page should stop receiving bus events. This keeps them from changing state and from staying alive in memory.

CashPaymentWidgetV2 registers itself on the EventBus in initViews, as do the card, EMI, ZestMoney, Simpl saved and top-row widgets. Nothing ever unregisters them. The singleton bus therefore keeps every widget from a destroyed page as a subscriber. Those widgets still react to CollapsePaymentMethodEvent and ExpandCollapseEvent sent later, and the bus probably keeps them from being garbage-collected. The widgets have no clean lifecycle hook of their own. Relying on view detach could fire during ordinary scrolling or re-layout. So each widget subscribes to an OnDestroyEvent and unregisters itself when that event arrives. The top widget's comment saying it listens "for its whole life" needs updating to match.

Something has to post OnDestroyEvent when the payment page is destroyed. That is probably PaymentMethodsFragment, and it still needs checking. One thing to confirm is whether the bus tolerates a subscriber unregistering itself while an event is being delivered. The test should open the cash row and remove PaymentMethodsFragment. It should then send a collapse event and an expand event for another row, and assert the bottom container is still VISIBLE.